The toast and dialog helpers in DialogUtil2 have names that don't match what they do. A call named showDialog actually shows a toast, and two different names open the same kind of two-button dialog. Because of this, call sites are hard to read and easy to get wrong. The names should say plainly whether a toast or a dialog appears and whether a Context is passed. Every caller should keep behaving exactly as it does today.

Across the activities and cancel listeners, the same toast is shown through showToast(text, context, flag). SaveToAddressCallback uses showDialog(text, flag), which is probably a contextless toast despite its name. Meanwhile showAlertDialog and showConfirmDialog take the same shape (title, message, context, positive listener, negative listener, cancelable). In FeedBackActivity the upload-success alert passes a null title and a null second listener, and in CommonMsgListActivity the clear-messages prompt passes both listeners. As far as I can tell these are the same dialog under two names. I plan to give each behaviour one name. The context-taking toast gets a name that states the Context argument. The short showToast name goes to the contextless toast. Both dialog names merge into a single showDialog. Keeping the old names as deprecated aliases would leave the misleading showDialog(String, boolean) in place, so I'd rather rename outright and fix every caller.

The risk lies in reusing names. showDialog and showToast both change meaning, so any caller I miss could compile against a different overload. Different argument counts probably prevent silent rebinding, but I still need to check every DialogUtil2 call project-wide, including files I haven't opened yet. Tests should confirm that each toast keeps its text and flag. They should also confirm that the FeedBackActivity success dialog still calls onBackPressed and trackDialog in its click handler.